The shared list layouts have had their view IDs renamed, so the generated binding properties no longer match what `PaymentSuccessFragment` reads. The fragment no longer compiles. It needs to pick up its list view under the new binding name so the payment success screen builds and shows its results list again.

In both branches of onViewCreated, `PaymentSuccessFragment` gets its RecyclerView from `binding.recycler` on the `AbstractListBinding`. It then attaches a vertical LinearLayoutManager and `viewModel.adapter`. The same ID rename is happening across other layouts too. `CityFragment` and `HotelDetailFragment` now use `binding.recyclerView`, `MyBookingFragment` uses `binding.mRecyclerView`, and the sticky header views in the hotel detail layout are being renamed as well. After the rename, the generated `AbstractListBinding` probably exposes the list as `recyclerView`. The old `recycler` accessor is gone, so both assignments fail to resolve.

I only change the binding accessor, and I change it in both branches. The cached-response branch does the same setup as the normal branch, and missing it would still break the build. I leave the surrounding logic alone. I still need to confirm that the layout backing `AbstractListBinding` really declares the ID that maps to `recyclerView`. I should also check that no other fragment using that binding still reads `recycler`. A build plus a quick look at the payment success screen should show the list filled with the adapter's content.